After picking a new group avatar on the group edit screen and returning to it, the head image should show the chosen picture, not a recycled bitmap. Drawing a recycled bitmap can crash the screen or leave the avatar broken. The test suite should guard against this.

The group test writes a bitmap to SelectPicUtil.filePath and delivers RESULT_OK to the edit activity. After settle() it goes straight on to the name field and never checks the avatar. The likely cause is that the result handling decodes the file, sets the bitmap on civ_head_group, and then recycles it, or recycles one the view still holds. The view is then left with a dead bitmap that only fails later when it is drawn. The fix belongs in that result-handling code, and I still need to look at which call does the recycling.

In the test I read the drawable from civ_head_group, cast it to BitmapDrawable, and assert that getBitmap().isRecycled() is false. That catches the fault right away and does not depend on drawing. The test needs imports for ImageView and BitmapDrawable. The cast assumes the view holds a BitmapDrawable. If the code wraps the drawable some other way, the cast will fail loudly, which is still useful.